The activity and its inner dialog still wrap every findViewById call in an explicit cast, e.g. to TitleView or TextView. Current SDK/support libraries make that call generic, so the casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In NotifyChangeNewActivity, initView casts the title view lookup to TitleView and the version label lookup to TextView. The inner class's own initView does the same for queren and quxiao. With the generic findViewById, the target type is inferred from the declared field or local, so these casts add nothing. This is why the IDE flags them as redundant. The same pattern runs through the other activities and the common dialog. It makes sense to clean them all in one sweep rather than leave this file inconsistent.

The types are unchanged and inference picks them from the declarations, so runtime behaviour should be identical. A wrong view ID would still fail with a ClassCastException at the assignment. I should probably confirm that the inner class extends Dialog or Activity, since both expose the generic form. The real check is a clean compile of the whole project. No new test is really needed beyond opening this screen and its dialog once to confirm they still bind and respond to clicks.